Mouse picking no longer compiles now that the renderer's parts have been replaced with lighter pieces. The view test that decides whether a renderable's box lies under the mouse ray still expects a separate bounding-box object, reads the camera's pitch and yaw trig from the old camera holder, and uses projection fields and helpers that the rasterizer state no longer has. The test should take the lit model's own bounds, use the camera trig the scene records each frame, and use the rasterizer's projection centre and scale. Otherwise hovering and clicking on objects cannot pick them.

Today `isInView` takes a `BoundingBox` and reads its `centerX/Y/Z` and `radiusX/Y/Z`. When `HintRenderer.active` is set, it builds the mouse ray. It takes the camera's pitch and yaw sine and cosine from `Camera`. It scales the screen offset of the origin point by depth over `SineTable.zoom`, relative to `viewportCenterX/Y`, at depths 50 and 3500. It rotates both ends with `pitchRotateY/Z` and then `yawRotateX/Z`. After that it tests the box centre and half-extents against the segment's midpoint and extents.

None of those inputs fit the renderer pieces the rest of the code now uses. The lit `Model` keeps its bounds itself, as `posX/Y/Z` for the centre relative to its origin and `boundX/Y/Z` for the half-sizes, and `calculateBounds` fills them in. The scene, `TileRenderer`, records `pitchSin`, `pitchCos`, `yawSin` and `yawCos` when it draws a frame, so that the picking test can read them. `SineTable` now holds the projection centre as `viewOffsetX/Y` and the scale as `viewScale`, which defaults to 512. That matches the 512 in the existing comment. It exposes `projectX` and `projectY` for the pitch step and `projectDepthX/Y` for the yaw step.

I could keep a small bounding-box type and have each model fill one in before the test. But that adds a copy for every renderable in every frame and gives two places for the bounds to drift apart. Passing the `Model` directly is simpler, since the model already computes exactly the centre and half-extent values the test needs. So I am changing the parameter type and swapping the field reads one for one. The arithmetic stays as it is.

For the rotations, `projectX(y, depth, sin, cos)` gives `y*cos + depth*sin >> 16` and `projectY` gives `depth*cos - y*sin >> 16`. The argument order matches the current pitch calls, with the offset, then the depth, then `cameraB`, then `cameraA`, so the call sites keep their shape. I still need to confirm that `projectDepthX/Y` do the same yaw arithmetic that `yawRotateX/Z` did before I treat them as drop-ins. The odd constant multipliers on the `HintRenderer` fields are unclear, and I am leaving them untouched, along with the early branch taken when `HintRenderer.active` is false.

There are some edge cases. A model with no vertices gets all-zero bounds, so its box collapses to the point given by the offset, and the half-length comparison has to handle zero extents. The half-extents come from `(max - min + 1) / 2`, so they round the same way the segment extents do. The division is by `viewScale`, which starts at 512, but something that writes to it might set it to zero. That is worth a glance at its writers. Every caller that passed a `BoundingBox` now has to pass the model. I also have to look for any remaining reads of `Camera.pitchCos` and the old `SineTable` names in other files.

A test should set the scene trig to identity, with both sines at zero and both cosines at 65536, and put the projection centre at a known point. It should build a `Model` from known vertices and check that `isInView` returns true when the model sits on the ray and false when it sits well to one side. Setting the `HintRenderer` inputs will probably need their encoded values. A second case should use a non-zero yaw to pin down the rotation order.